On the disposable screen, the recent-date chips remember their day from the first composition. If the screen stays open past midnight, or is restored later, the chips still point at the old days. The highlight is wrong, and tapping a chip searches a stale date. Chips should always reflect and search the current day.

Right now each chip in the DisposableRecentDateType.entries loop computes `dateValue` with `remember(type) { type.getDay() }`. The key is only the enum entry, which never changes, so the day is frozen at first composition. The highlight check compares against that cached day, and the click handler passes the same cached value to `onChangeSearchDate`. Once the calendar day rolls over while the composable stays alive, both are stale, which is probably what surfaces as the wrong chip being highlighted or the wrong day being searched.

I'll drop the `remember` so `dateValue` is recomputed on every recomposition. I'll also call `type.getDay()` inside the click lambda, so a tap searches the day as of the tap even if nothing has recomposed since midnight. The highlight can still lag until the next recomposition, and I accept that. `getDay()` looks cheap enough to call per recomposition, but I should confirm that. A test should fake the clock past midnight and assert that a chip click delivers the new day.